The menu state mapper builds the pager entries with collection and null-check helpers from project-local packages whose names do not match what they do. For example, a class called ApiErrors concatenates lists. This makes the code hard to read and ties it to helpers that duplicate the Kotlin runtime. Other classes that build lists (order item rows, the selected-location reducer, the ready-time picker) have the same problem. I want these call sites to use the standard Kotlin collection and intrinsics helpers instead. The menu must look and behave exactly as it does now.

Today, MenuStateMapper filters categories into visible and hidden ones. It presizes two ArrayLists with CollectionSizer.estimateSize and fills them through menuEntryFactory.createItem. Visible entries get the result of the AppHelpers.isOpenCheck timescope check. It then joins three lists with nested ApiErrors.concatLists calls: a single-element list from runtime.Intrinsics.listOf holding the PastOrderEntry, then the category entries, then the hidden entries. The name checkNotNullExpressionValue already matches the Kotlin intrinsics call. Nothing about the data flow is wrong. The problem is that a reader has to guess what ApiErrors, CollectionSizer and runtime.Intrinsics do, and they probably duplicate the Kotlin stdlib the project already depends on.

I want to swap each helper for its standard counterpart and leave the logic alone. The presizing calls become CollectionsKt.collectionSizeOrDefault with a default of 10. The two concatenations become nested CollectionsKt.plus calls in the same nesting. The singleton list comes from kotlin.collections.CollectionsKt.listOf. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I could wrap the old helpers behind clearer names instead, but that would keep a parallel utility layer alive. Pointing straight at the runtime the rest of the code already uses is simpler. The same substitution has to happen in OrderItemRows, SelectedLocationReducer and ReadyTimePickerViewModel, so their old collection and runtime packages can go. The import lists may end up naming CollectionsKt more than once. Java ignores an identical duplicate single-type import, so that is harmless, though worth tidying.

The behaviour to keep is the order of entries: suggested orders first, then visible categories, then hidden ones. The presize value only affects ArrayList capacity, not contents, so any difference in what estimateSize returned is harmless. Still, I should confirm that concatLists really produced a new list with that ordering, and that Intrinsics.listOf gave a single-element list. Then plus and listOf are exact replacements.

A test should map a Loaded menu state with a mix of visible and hidden categories. It should assert that the entry count is one plus both groups, that the first entry is a PastOrderEntry with the suggested-orders title, and that visible entries come before hidden ones in the same order as the input. It should also cover empty visible and hidden groups, where the result is just the past-order entry. The Loading branch should still give no entries.